The fingerprint authentication callback does not compile because its drawables, colors and strings are referenced through a class called FingerprintR, which does not resolve to the app's generated resources. Other screens in the app have the same problem with similarly odd resource class names. I want the callback to pick up its icons, colors and messages from the project's normal resources, with no change in behaviour. The idle, error, success and hint states should still show the same icon, color and text, so fingerprint login keeps working once the build is fixed.

Today the callback reaches every resource through FingerprintR. startListening sets FingerprintR.drawable.ic_fingerprint. onAuthenticationFailed passes FingerprintR.string.fingerprint_not_recognized to showError. onAuthenticationSucceeded removes the pending resetRunnable and then sets the success icon, color and text. showError sets the error icon and color, then removes and reposts the reset. resetRunnable puts back the hint color, the hint text and the default icon. The logic is fine. The problem is that FingerprintR probably isn't a class the build produces, so none of these lookups compile. It's unclear what that name was meant to refer to. What the app actually has is the generated R class.

One option is to add a small FingerprintR holder class that forwards to R's ids. I'd rather not. Generated ids belong in R, and a hand-kept mirror of them would drift as resources change. The sibling files are being moved to R directly, away from names like CommonR, AppRes, AppResources and StripeIntentStatus. This file should follow the same convention, so I'll point every reference at R.drawable, R.color and R.string and keep the resource names exactly as they are.

I still need to check a few things. Every name used here must exist under R: ic_fingerprint, ic_fingerprint_success and ic_fingerprint_error as drawables; fingerprint_success_color, fingerprint_error_color and fingerprint_hint_color as colors; fingerprint_not_recognized, fingerprint_success and fingerprint_hint as strings. I also need to confirm that this file's package sees the right R, either because it shares the application package or through an import. If it doesn't, a library R or android.R could resolve instead and the build would fail on missing fields. Nothing else in the callback should move. The removeCallbacks ordering, the selfCancelled reset and the getColor calls with a null theme all stay the same.

A test should pin down the visible state at each step. After authentication starts, the default icon shows. A failure shows the not-recognized text with the error color and error icon. Success shows the success icon, color and text, and a reset that was already queued must not overwrite it afterwards. When the reset runs after an error, the hint color, hint text and default icon come back.